The RecommendRankingViewModel constructor takes a RecommendRankingInfo argument named subscribeRecommendInfo. The name suggests subscription data, but the argument is one ranking entry. Everything the constructor builds comes from it: the title, poster name and avatar, recommend count, ranking id, follow icon, and the poster click target. The misleading name makes the constructor harder to read and invites mistakes when someone edits it. The argument should have a name that matches its type and purpose. Nothing the view model shows or does should change. The same cleanup is under way for unclear or misspelled local names elsewhere in the recommend and authentication code.

The constructor of RecommendRankingViewModel builds a set of SubjectValue fields from one RecommendRankingInfo argument, which is currently called subscribeRecommendInfo. The title starts with getLastTenStatusText() plus a full-width space when that text is present. It then appends getWordText2() for HOT rankings or getWordText() for other types, and finally appends ":" and getNumericText() when present. The poster name and avatar come from getPoster(), with null when there is no poster. recommendCount and hasRecommend share the same "null or not positive" test. followIcon shows the add-follow drawable only for an explicit false from isConcern(). The posterClick lambda opens the user home intent for the poster's user id.

None of this involves subscriptions. The class, the type, and the title comment all speak of rankings, so subscribeRecommendInfo is a leftover name that misleads anyone reading the constructor. The fix is a plain rename to rankingInfo. That name matches the RecommendRankingInfo type and sits alongside the existing rankingType and rankingId. Only the name changes. Every expression keeps its order and operands, and each method call stays on the same object.

I rename the parameter rather than the class or the type. The type name is already correct, and the view model name follows it, so the parameter is the one odd piece. I also keep the argument order and types as they are. Java callers pass arguments by position, so no call site needs editing, and no caller should change behaviour. I considered adding a local alias with the better name, but that would leave two names for one object in the same scope, which is worse than either name alone.

The posterClick lambda captures the parameter. The rename has to reach inside it, in both the null guard and the getPoster().getUserId() call. The parameter stays effectively final, so the capture keeps compiling. The constructor continues past the posterClick assignment, probably into actionClick. I need to check that part for any remaining reference to the old name, because a missed one would fail to compile. That is the main thing to verify. The comments in the constructor describe behaviour rather than the parameter, so they stay as they are.

The same pass tidies other names in related files, with no change in behaviour. matchNamesA becomes matchNameList in the filter fragment. tates becomes allPaths in the authentication fragment, where the record-photo-then-ID-card order is kept. The misspelled onSucess parameter of RecommendDialogHelper.verifyRecommend becomes onSuccess, and trastform becomes transform in the pass-selected-match fragment. In verifyRecommend the parameter is again only renamed, so its callers are unaffected. I do a global search for subscribeRecommendInfo afterwards in case it appears in comments or nearby helpers.

This is a pure rename, so no new test is strictly needed. The useful checks are the ones that would catch a slip in the edit. The title should use getWordText2() for HOT and getWordText() otherwise, with the ":" numeric suffix only when getNumericText() is non-empty. wordText should be non-null only for HOT. recommendCount and hasRecommend should agree for null, zero and positive counts. followIcon should choose add-follow only when isConcern() is false. posterClick should do nothing when there is no poster. Existing tests covering these, if there are any, should pass unchanged.